The now-playing screen no longer builds against the shared player helpers. Its calls to the layout metrics, time formatting, control row and volume bar still use older parameter names and types, and the time formatter it uses was private to another file. That formatter's name also clashes with the video overlay's own private formatter in the same package. The screen should compile and behave as before: the same scaled layout, the same position and duration text, the same controls, and the same volume bar. The chip should keep showing matching time text.

The screen converts the window's container size from pixels to Dp and passes those Dp values to nowPlayingMetrics as widthDp and heightDp. The helper now declares viewportWidthDp and viewportHeightDp as plain Floats, so I keep the same density conversion and take .value. VolumeBar is becoming internal with parameters named level and onChange, so the screen's volume and onVolumeChange arguments move to those names. The gesture handling moves into a shared track-input modifier, but its behaviour stays the same: a tap or drag maps the pointer's x position to a fraction clamped to the 0 to 1 range. ControlRow's parameter names (selected, enabledPrevious, enabledNext, onPress) need checking against its declaration. I also need to check which fields the screen reads from m, because the metrics fields are now named columnWidth, glyph, primary and gap.

The old private formatTime cannot simply become internal under the same name. The video overlay's private formatTime lives in the same package, and the two would clash. Renaming it to a track-specific name avoids that clash. The chip's "position / duration" string has to switch to the new name as well.

Behaviour should not change. Zero or negative times still show "0:00". Times of an hour or more use h:mm:ss, so 3_725_000 ms gives 1:02:05. Tests should pin those two cases for the renamed formatter. They should also check that nowPlayingMetrics, given the same viewport in dp, returns the same scale and control sizes it returned before.